Android version checks in this project compare Build.VERSION.SDK_INT against raw numbers such as 23, 19 and 26. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In SetActivity, enableFloatWindow checks for runtime overlay permission with SDK_INT >= 23, and the onActivityResult branch for requestCode 1234 uses the same test before calling Settings.canDrawOverlays. A reader has to remember that 23 means Marshmallow, where canDrawOverlays appeared. Build.VERSION_CODES.M is 23, so switching to that constant keeps the comparison identical and makes the link to the API obvious. It also lets lint and IDE tooling read the guard more easily.

The same raw-number pattern runs through the status-bar-height code in many activities, where 19 is KITKAT, and through FloatWindowManager, where 26 is O. I'm replacing those in the same pass so the project is consistent. None of these edits changes a bound or an operator. The only thing to confirm is that each number maps to the right constant. No new test is needed beyond checking that the overlay-permission path still behaves the same on API 23+ and below.